The album info screen uses unclear local names. In the back-press handler the pending album name sits in a variable with a typo'd name, newDrName. In the rename dialog's confirm case the entered text is held in a bare `s`. Give these descriptive names so the rename and cover flow is easier to read, and keep the behaviour exactly as it is. Similar cleanups are happening elsewhere in the app.

Right now onBackPressed reads the pending name from tvGalleryName into newDrName. If that name differs from mDirName, it removes the old cover and tries FileUtils.rename on the folder under AppPathConfig.rootDir. When the rename fails, it falls back to mDirName. It then always calls GalleryCoverUtils.setCover with the resulting name and mPath, which may be null. In the confirm case, the text of etDir goes into `s` and is written to tvGalleryName only when it is non-empty. Nothing is broken here. The names just hide intent: "Dr" looks like a typo of "Dir", and `s` says nothing. I'm renaming to newDirName and name, which match mDirName and the dialog's purpose. That is clearer than adding comments, and the existing comments already explain the behaviour.

This is a pure rename of locals. The comparison, the fallback on a failed rename, the unconditional setCover and the empty-input check all stay exactly as they are. I need to catch every use of newDrName, including the reassignment inside the rename branch and the setCover argument, or the code won't compile. No fields or public API change, so nothing outside this method is affected. Tests, if any, should still show three things: a failed rename keeps the cover under the old name, an unchanged name still re-saves the cover, and empty input leaves the displayed name alone.